When a carpool owner opens the "1公里内" nearby-passenger list and taps "确认同行" on a passenger, the app must refuse unless the owner has a published trip with enough free seats. It should show "请先发布有空余座位的行程", stay on the match list, create no match, and leave the passenger's trip untouched. Without this, owners could accept riders they cannot carry.

The existing owner tests cover publishing trips and reporting position, but nothing covers accepting a nearby passenger when the owner cannot take them. My setup: the owner publishes one trip whose last argument to the trip helper is 2, probably the seat count. A passenger publishes a trip for 3 with tripFlag "1". So the owner has a trip, but probably not one with room for that party. I still need to check whether the accept path on MatchListActivity counts the remaining seats or only looks for any open trip. If it only looks for a trip, the owner's 2-seat trip would let the match through, and that path needs a guard.

The test has to pin down every side effect, not only the message. The prompt "请先发布有空余座位的行程" must appear. The top screen must still be MatchListActivity, so there is no navigation into a trip or chat screen. carpoolMatches() must stay empty, so no partial match is saved. The passenger trip's status must stay "0", so the trip is not marked as taken. I drive it through the UI, going from the owner page to the "1公里内 3人" entry, the same way a real owner reaches it.